The unregister step on the settings screen still calls helpers that the project is moving away from: the old string and toast helpers, the fragment's `mActivity` field, and `AppDatabase.instance()`. The sibling logout and chat code are being moved onto the common names. Unregister should follow so the module compiles and stays consistent. Its user-visible behaviour should not change.

Right now `MainFragment7InitSettingUnregister` gets the host through `fragment.mActivity` and uses it to show and hide the loading dialog. It builds the loading text with `stringById`, shows the success toast with `toast`, and clears user data through `AppDatabase.instance()`. Other code in this area, such as the logout step and `ChatListener`, is moving to `fragment.activity`, `showToastById` and `AppDatabase.getDatabase()`. Once the old names go, this class no longer builds. The simplest fix is to swap each call for its counterpart. I could route everything through `fragment.getString` the way logout does, but `getStringById` keeps the import style that is already here. A null activity is still handled by the safe cast, which just skips the dialog.

The order has to stay exactly as it is. The loading dialog shows, then `PaySdk.checkSubscribed()` runs, then the dialog hides. The toast appears only when the user is subscribed. Local wiping happens whatever the result: starred items, `AppSettings`, PaySdk prefs, then the database. `ActivityTracker.finishAll()` runs last. A test should confirm that all stores are cleared and activities are finished for both a subscribed and an unsubscribed result, and that the toast appears only in the subscribed case.